The playlist detail observers are cluttered with noise that makes them hard to read and maintain. They copy instance fields into throwaway locals with numbered names like fragment2, fragment3 and viewModel2, and they cast binding views to the type they already have. The code should read directly against the observer's own fields and bindings, with no change in what any of the observers do at runtime.

In PlaylistNoTalkObserver's switch, case 0 casts binding.noTalkText to TextView, which is redundant if the binding field is already typed that way. The field type probably needs a quick check. Case 1 copies this.fragment into fragment2, and the default branch copies it into fragment3. Each local is used only for the null-check, the openLink or handleItemEvent call, and the reset of openLinkEvent or itemEvent to null. The aliases add nothing. this.fragment is an instance field that nothing reassigns inside these branches, so reading it directly is equivalent. I keep the Intrinsics.checkNotNullParameter calls, passing the field itself, so the null-check still happens at the same point.

The same pattern is in PlaylistTalkListObserver, with a MaterialCardView cast and a fragment2 alias, and in PlaylistDeleteObserver, with the mediator2 and viewModel2 aliases. I clean those up together so the three observers stay consistent. A field read does differ from a captured local if the field changes between uses. I'd probably confirm these fields are set only in the constructor, since that is what makes the change purely cosmetic. There is no new behaviour to pin down. Existing tests should still show that a non-null link opens and is then cleared, that an item event is handled and cleared, and that a null value does nothing.